The JCE struct classes, including NotifyRequest, serialize through stream types and methods with unclear single-letter names (c, d, l, i, g, j, k and so on). That makes the wire format hard to read and review, and ties the structs to those opaque types. They should use the standard com.qq.taf.jce stream API instead. Field tags, optional/required flags and the conditions for writing each field must stay exactly as they are.

NotifyRequest reads and writes through types c and d from the g.k.b.a package. It reads current_activity_id with l, need_all_other with i, and the list with g. It writes the string with j, the boolean as a byte with c, and the list with k. I want readFrom to take a JceInputStream and writeTo to take a JceOutputStream. That way it matches what JceStruct expects and what the other structs, such as Notify, SectionList, CategoryPage and GetH5ListResp, are moving to. Each call maps one-to-one. The string is read with readString, and everything else goes through the overloaded read and write.

The boolean needs care. Reading it with read(this.need_all_other, 1, false) passes the current value as the default, so a missing tag leaves the field unchanged. Writing stays as an unconditional byte 1 or 0 at tag 1. Only the string and the list stay guarded by null checks. That behaviour doesn't change, and the existing comment should keep explaining it. Tags 0, 1 and 2 and the false required flags must not move. A good test round-trips a NotifyRequest with the list set to null and with it filled, and checks that need_all_other always comes back as sent. Other structs that still use the old stream types probably need the same conversion.